The reply dialog for a subject's comments is only tested by building it by hand with a made-up comment JSON string. Nothing checks the path users actually take: open a subject's comment list, tap "reply" on a comment, see that comment's replies, and send one. A fault anywhere between the list row and the dialog would go unnoticed. One likely example is how the comment's author is handed over, since its user role may not come back correctly. I want this flow covered from the list onward. The test should confirm that a sent reply is tied to the comment that was tapped, not just that some request was made.

Today `commentReplyDialogListsRepliesAndSends` calls `CommentReplyDialog.newInstance` directly with a literal comment string, shows it, checks that the reply "我也这么想" appears, types "同意" and taps send. It then asserts only that "/ugc/CommentReply/add" shows up in the server's paths. So the test decides what the dialog receives, and never checks which comment the reply is attached to. The real handoff from a comment row is never exercised.

I want the test to start where users start. I'll add a `CommentListFragment` from `newInstance24(5)` to the host's content view and let the server settle. The server will answer "/ugc/comment/list" with one comment (id 8) whose author has a `from_user` object with a nickname. The test then checks two things: the recycler has real height, and "说得好" is on screen. After that it taps `tv_reply` on the first row's view holder and takes the dialog that opens from `ShadowDialog`. The rest of the flow stays the same, but the final check becomes that the last "/ugc/CommentReply/add" body carries `comment_id` 8. That is what proves the tapped comment reached the request. I'll keep this in the same test rather than write a separate fragment test, because the point is the handoff between the list row and the dialog.

Going through the real row means the comment is probably serialized with its author before the dialog gets it. `NewsOwner.getUserRole` returns an int label type worked out from the raw `user_role` string. As a getter, fastjson would write that int out, and it would then be read back into `user_role` on the other side. Marking the getter `@JSONField(serialize = false)` keeps the derived value out of the JSON so the raw role survives the trip. I still need to check whether other callers relied on that field being in serialized output.

A few supporting pieces are needed. `shown(Activity)` in `QAndASearchScreensTest` is private, and this test needs it for `shown(host)`, so I'll make it package-visible. The `CommentReplyDialog` import goes away and `RecyclerView` and `CommentListFragment` imports come in. I also need to confirm that `lastBody` and `assertEquals` are available in this class. The height check matters because a list with zero height would make the view-holder lookup fail in a confusing way, not with a clear message.